Upload state checks in the image upload grid and the upload manager compare against raw numbers (0 for uploading, 2 for failed) instead of the named states the uploader already defines. That makes the meaning unclear and lets the code drift from the real values. The checks should use the named states throughout.

In ImageUploadView, the label for each cell comes from comparing model.imageState to the literals 0 and 2. Yet a few lines later the click handler of the same loop already compares against ImageUploader.STATE_FAILED. If the constants ever change, the label and the click behaviour could disagree. UploadImageManager.checkState switches on 0 and 2 and relies on comments to explain them. I'll replace the literals with ImageUploader.STATE_UPLOADING and ImageUploader.STATE_FAILED in both places. The switch needs those constants to be compile-time constants for the case labels, which I should confirm in ImageUploader.

Behaviour should stay the same only if STATE_UPLOADING is 0 and STATE_FAILED is 2, so I need to check their values before relying on that. I should also search for any other place that still compares imageState to a literal. A test should check that an uploading model shows "上传中", a failed one shows "失败,点击重试", and any other state shows no label. It should also check that checkState returns false for uploading and failed models.